When a command run through ExternalCommand writes a lot to standard error, it hangs forever instead of failing with its error output. Such commands should finish and report all of their stderr, so that noisy failing tools do not freeze the caller.

Right now ExternalCommand reads standard output to its end and only then reads standard error. If the child fills the stderr pipe before it closes stdout, it blocks on the write. Stdout then never reaches end of stream, and the readLine loop on outReader waits forever. The fix is to drain errReader on its own thread while the current thread keeps reading outReader. I join that thread before waitFor and rethrow any IOException it hit. I could redirect stderr into stdout instead, but the failure message is built from the error text followed by the output text, so I want to keep the two streams apart.

The test needs a script that writes far more to stderr than a pipe buffer is likely to hold. It writes 200000 'e' bytes with no newline, then echoes "done" and exits with status 3. A timeout guards against the hang. I check that the message ends with "done" and that its length is exactly 200000 plus four. That confirms every byte arrived, in order, and that lines are joined with no separator.